The close buttons on the round scores dialog and the info panel do nothing when tapped. Only the trick history dialog can be closed this way. All three should dismiss their dialog, so players are not stuck with a panel covering the card table.

FragmentClickListener switches on kind. Today kind 7 casts owner to DialogFragment and calls dismiss(), and kind 10 steps the play review forward. Kinds 5 and 6 are probably what the round scores and info panel close buttons pass in. Neither has a case, so those taps fall through and nothing happens. The round scores and info panel are probably also DialogFragments, so they need the same handling as 7. I'm letting 5 and 6 fall through into the existing case 7 rather than writing separate cases or separate listeners. I'll also update the class comment to describe all three. One risk is that the cast fails if either owner is not actually a DialogFragment. I still need to check how those fragments build the listener.

The accompanying test clicks buttonCloseTricks on the trick history and idles the main looper. It then asserts that the fragment tagged "IndividualGameScoreFragment" is gone. After that it taps trickLayout and expects the status "The kitty discard", which shows that stepping forward still works after a dismiss. Similar close-button tests for the round scores and info panel would be worth adding.